The four health-tips tabs (sport, sleep, heart rate, blood pressure) each hard-code bare numbers for two things. One is the article category sent to the download manager: 1001, 1002, 1003 and 1004. The other is the refresh mode: 1011 for pull-down and 1012 for load-more. The same numbers are repeated in every fragment and compared in several places. A typo in one copy would go unnoticed and quietly load the wrong tab or the wrong list behaviour. I want these values defined once and referred to by meaningful names everywhere they are used. Behaviour must stay exactly as it is today.

In HealthTipsSportFragment, the pull-down refresh and the initial load call download(0, 1011). The scroll listener increments pageNum and calls download(pageNum, 1012). Inside download, BmobDataDownloadManager.downloadArticle is called with 1001 as the category. When the call succeeds, a refreshType of 1011 clears the list and replaces its contents with the new rows, and 1012 appends them. When it fails, a refreshType of 1012 rolls pageNum back by one. The sleep, heart rate and blood pressure fragments follow the same pattern with their own category codes (1002, 1003 and 1004). Every value is a literal typed out by hand.

The problem is duplication with no single source of truth. The refresh-mode numbers act as a small shared protocol between each fragment's listeners and its callback, and they are repeated across four files. The category codes have to match whatever the backend or BmobDataDownloadManager expects. If one literal drifts, the compiler says nothing. The fix is to give each value a named constant in ConstantUtils, in the existing utility package, and use those names in all four fragments.

I considered an enum for the refresh type, or private constants inside each fragment. Private constants would still leave four copies of the same values. An enum would mean changing the int refreshType parameter and the downloadArticle signature, and downloadArticle is called elsewhere as well, probably. Shared int constants keep every signature as it is, so the change is purely a matter of naming and cannot alter behaviour, provided the constants keep exactly today's values: 1011 and 1012 for the refresh modes, and 1001 to 1004 for sport, sleep, heart rate and blood pressure. I need to check ConstantUtils for any existing names or values that would clash with these.

Every use has to be covered: the initial load in each fragment, the onRefresh handler, the scroll handler, both branches of the success callback, the rollback in the error callback, and the category argument. If even one literal is missed, the code still works but the job is only half done. Some comments still quote the raw numbers, for example "1001 picks the article set for this tab", and the blood pressure comment about replaces (1011) or appends (1012). Those stay accurate as long as the values do not change, but they deserve a second look later. I am leaving the pageNum handling as it is, including the counter advancing on an empty page.

There is no new logic to test, so a test should only confirm that nothing changed. Each fragment should pass the same category code to downloadArticle as before. A pull-down refresh should still replace the list, and a load-more should still append. A failed load-more should still roll pageNum back so the next attempt asks for the same page. A check that the constants equal 1011, 1012 and 1001 to 1004 would catch any accidental renumbering.